Saving a timer alert starts a network request that keeps running after the user leaves the page. If the response comes back once the fragment is gone, its callbacks still try to update the UI and can crash. The result should only be handled while the page is still showing.

At present, in AddTimerAlertFragment, the save path calls IftttRepository.getInstance().createAlertSchedule(expression, timerBand.linkageId), observes on the main thread and subscribes with success and error handlers. The resulting subscription is never kept. Nothing cancels it when the fragment is torn down, and the success handler runs even if the fragment is detached. That handler touches fragment state, such as closing the page or showing a toast, and the error path calls handleError(it). Either one can fail against a detached fragment.

I'll add the subscription to the fragment's existing disposables container so it is cleared with the rest. I still need to check that this container is actually disposed at the right lifecycle point. I'll also filter emissions on isAdded before switching threads, as a guard for the gap before disposal happens. Note that filter only drops success values, so errors still reach handleError. A test should pin down that a late success after the fragment is removed does not crash and triggers no UI action.